The Layout menu's "Auto-embed feet" item does nothing useful: its listener throws an unsupported-operation error when chosen. It should spread the feet of the current diagram's spiders inside the zones they already lie in. The change should be undoable and show on screen right away.

Right now both actionPerformed and auto in AutoSpiderListener throw UnsupportedOperationException, so choosing the menu item fails. The listener already holds a frame and a viewer. The sibling Place feet listener is getting the same treatment, and both should lean on SpiderPlacer from the force model package rather than duplicate placement logic. The difference is only the final step: scatter there, embed here. I keep actionPerformed as a thin call to auto so that auto can be called directly, for example from tests.

When a frame is present, the current viewer comes from frame.getCurrentViewer() rather than the one captured at construction, since the user may have switched windows. If there is no viewer or no concrete diagram, I return quietly. Calling keepZones before embed should probably stop feet from drifting across zones. After that, viewer.store() records the change for undo and redrawImage refreshes the view. A test should check that each foot stays in its original zone, that one undo step is recorded, and that an empty viewer is a no-op.